The practice-with-review screen has three bugs. When an item's answer is empty (a hidden meaning), the question text comes out garbled with blanks between every letter. The back button does nothing on the last question. Marking a practice group as completed does not show up in the practice list, because the flag goes to the wrong place. The question should read normally, back should work on the last question, and the completed mark should appear on the right group.

When showQuestion builds the question text, it blanks out the answer with replaceAll("(?i)" + actualAns, "____"). If actualAns is empty, the pattern matches the empty string at every position, so "____" ends up between every pair of characters. The fix is to skip the replacement when the answer has length 0. I prefer that to quoting or escaping the pattern, which is a separate concern and would not help here. In the button_last_back handler, the guard is currentIndex < questions.size() - 1. That is false on the last question, so back does nothing exactly where users most want it. Changing it to <= lets the last question step back too. The other indices behave as before.

The test_screen_flag handler calls updatePractice("practice_1_cat", ..., groupNumber-1). The practice list reads its completed state from the Practice table, keyed so that the row for a group is groupNumber, not groupNumber-1. I believe that is right but still want to confirm how updatePractice treats its row argument. So the call should target "Practice" at row groupNumber, and the comment should say so. Tests should cover an empty answer giving an unchanged question, a normal answer still being blanked case-insensitively, back from the last index reaching the previous question, and toggling the flag updating the row the list shows for that group.